The fragment that updates order carpet pictures still casts every view lookup explicitly, e.g. to LinearLayout and FloatingActionButton. Those casts are now redundant and show up as lint warnings. We want them gone, to match the cleanup across the other fragments and dialogs, with no change in behavior.

In onCreateView the fragment inflates its layout and then looks up orderCarpetPictures and updatePicturesBtn, casting each findViewById result to the field's type. The generic findViewById already infers the target type from the assignment, so both casts are redundant. The IDE flags them, and they hide the fact that the field type is what actually decides the view type. The same cleanup is going into RatedProcessFragment, the carpet dialog fragments, ScannerFragment and a redundant String cast in ClaimsDetailFragment, so this file should follow the same pattern.

I'm only dropping the casts. I'm keeping the field declarations, the click listener and the rest of the logic as they are. If an ID ever pointed to the wrong widget type, it would still fail at runtime with a ClassCastException, just at the assignment instead of at the cast. That means nothing new needs a test. A compile plus opening this screen and tapping the update button should confirm it still behaves the same.